The blog list screens, this one included, hold the next page of posts in a field called `mTempWeiboListList`. The doubled "List" and the vague "Temp" make it hard to tell what the field is for. The loading footer also sets its background colour with a bare `0`, which hides the intent that it be transparent.

I want the field named for what it holds: the extra page that "load more" fetches and appends to the main list. The transparent background should be stated plainly. The same names and style should apply on every blog list screen so readers can move between them easily.

Nothing the user sees should change.

In `LinkBlogActivity`, the posts on screen live in `mWeiboListSource`, and a second `ArrayList<BlogVO>` field holds each additional page. It has three near-identical runnables, one per load-more path. Each one clears that second list if it is non-null, replaces it with the result of `mBlog.getBlogListByUId(mHandler, url, params)`, and sends `CMD_SHOW_MORE` when the result is non-empty. The handler then adds the list into `mWeiboListSource`, calls `bindEvent()`, and notifies the adapter. The code works. The problem is the field name `mTempWeiboListList`, which repeats "List" and says nothing about paging. A reader has to trace the handler to learn that it is the "more" page.

I'm renaming the field to `mMoreWeiboList`. That ties it to `CMD_SHOW_MORE`, and the same name goes into `UserBlogActivity`, `MentionBlogActivity` and `MainBlogActivity`, which all use the same field for the same job. Using one name everywhere matters more than any one choice. In `MentionBlogActivity` I'm also fixing the misspelled `mTempMessageistSource` to `mTempMessageListSource`, since that is the same kind of naming noise.

The three runnables here are copies of each other. It is tempting to fold them into one helper that takes the url and params. I'm not doing that now. Each sits in its own branch with its own parameter setup, and merging them mixes a behaviour-neutral rename with a restructure that needs its own review. A rename that is easy to check line by line is the better step for this change.

The loading footer calls `loadingLayout.setBackgroundColor(0)` and then `setBackgroundResource(0)`. I'm changing the first call to `Color.TRANSPARENT`, which is the value 0, so the colour stays the same and the intent becomes clear. The other activities already use `0` or `0x00000000` in the same spot and get the same change. I'm leaving `setBackgroundResource(0)` alone: it takes a resource id, not a colour, so `Color.TRANSPARENT` does not belong there. I still need to check that `android.graphics.Color` is imported in this file and the others, and add the import where it is missing.

Every reference to the field has to move together, or the file won't compile. That covers the declaration, the `CMD_SHOW_MORE` branch, and the clear, assign and size check in all three runnables. The compiler catches any missed spot, so the risk is low. I'll still search for the old identifier across the project afterwards, in case something other than these activities used it.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. Scrolling to the bottom should request the next page. When the fetch returns a non-empty list, that page should be appended after the existing items and the adapter refreshed. An empty or null result should leave the list as it is and send no `CMD_SHOW_MORE`. The loading footer should still draw with a transparent background. Running the same scroll checks on the other blog list screens confirms the shared rename kept them working the same way.